The photo picker ignores its MIME type filter. GIFs show up in the directory listing even when showGif is false, and anything else under the images URI is listed too, not just JPEG and PNG. The picker should list only JPEG and PNG images, and GIFs only when showGif is enabled, so the setting actually works.

Right now the method in PhotoData builds a selection string that matches MIME_TYPE against two placeholders. It adds a third "or" clause when showGif is set. It also builds a matching selectionArgs array: IMAGE_JPEG and IMAGE_PNG, plus presumably a GIF type in the showGif branch. Then it calls res.query on IMAGE_URI with null for both selection and selectionArgs, so all that filtering work is thrown away. Every image row comes back, GIFs included, and Data.getDataFromCursor builds directories from all of them. The fix is simply to pass selection and selectionArgs into the query, and to correct the two comments that currently say the filter is unused.

I am keeping the filter in the provider query rather than filtering rows afterwards in Java, because the query already has the right shape and this avoids reading unwanted rows at all. One thing to check is that the placeholder count matches the argument count in both branches. The showGif branch of selectionArgs is not in the part I am touching, so I should confirm it really has three entries. There is also a trailing space after the second "=?", which separates it from the "or" clause appended when showGif is set. A test should check that GIF rows are absent when showGif is false and present when it is true, and that other MIME types are never returned.